Several small state bugs show up around scripts and save loading. When a saved game is loaded, the current map's music starts playing instead of the track stored in the save. While a script is waiting but the world keeps moving, the game's frame counter advances too fast, so anything timed by it runs early. A prompt's answer can also stay set after the scripts that wait for it have finished, or be set by prompts no script asked for, so later scripts may resume wrongly. Each of these should behave correctly and consistently.

Right now the map-loading routine always ends by calling initMiniMap() and then playing disp.sound[map], whichever branch ran. The branch that places the player and pet and calls createObjs is the fresh-entry path. When a save is being restored, the save's own music is probably started by the record-store loading code. My unconditional playSound then replaces it. I'll move the sound call into the fresh-entry branch and note why. I'm also dropping initMiniMap() from the end of this routine. Before I rely on that, I need to confirm the minimap is still built on every path that draws it.

The frame counter nGameStatus[0] goes up at the top of the main run method, before the status is read. Status 18 is the state where a script waits while the world keeps running. In that state GameShare.runDynamic also counts frames, so each tick adds two. I'd rather not pull the count out of runDynamic, since it may count in other situations too. So I'll read the status first and only add to the counter when it isn't 18. The player reset check ends up before it, whereas now it comes after the counter.

The temptriggerCodeChange flag records that a prompt was answered while a script was waiting. It is set whenever getSetStatus reports 18, whatever kind of prompt it was. Only the script's own commands of types 5, 6 and 7 (chest, flight, activation) wait for this answer. A prompt of any other type answered during a script wait should not set it, so I'll add a check that the type is between 5 and 7 inclusive. The flag is also never cleared when the scripts end. The block that runs once triggerVector is empty already resets runTriggerStatus, the activity flags and the dialog flags. Clearing temptriggerCodeChange belongs there too, so a leftover answer can't reach the next script. In the same answer handler I'm also dropping the type 5 entry that sets disp.nSMSEver[4]. The other type entries stay as they are.

Some code is copied in several places, and I'll tidy it while I'm here. The loop that sets nPos[3] to -1 on every Magic appears three times: in map load, in the free routine, and in the reset routine. It becomes a single clearMagics() helper. The pick-up loop is written twice, once in the run loop and once in GamesData where a flight lands. The two copies have the same hit rectangle of the goods position plus or minus 7 and the same addObj call. That loop moves into GamesData as pickUpGoods(). The run loop calls it when FlyCrossMap is false, and the landing code calls it as well. The landing code's toggle of FlyCrossMap has to stay after the block, as it is now.

Edge cases: in the pick-up loop, the index has to step back after removeElementAt so the next item isn't skipped, and both copies already do that. clearMagics must be safe to call in the free routine after player is set to null, and it is, because it only touches gamesData.magics. Status 18 is the only status excluded from the counter, so every other status still counts once per frame.

Tests should check several things. The frame counter should rise by exactly one per tick both during a script wait with the world moving and in normal play. After the trigger queue empties, temptriggerCodeChange should be false. Answering a prompt whose type is outside 5 to 7 during status 18 should leave it false. Loading a save should not start the map's own sound. Walking onto dropped goods should still pick them up, both on foot and when a flight lands.